The parameter names on the cash/ad API implementation say nothing about what the parameters hold. `setEnabled(sFrom)`, `requestData(useAid, aid, jobReq, …)`, `setBonusCash2(cv)` and `postRequest(url, sType, cp, …)` give no hint that the arguments are an enabled flag, a URL, a request path, request parameters, or a bonus cash amount. Anyone calling or maintaining these methods has to trace the values into the network client to find out. The names should say what each value is, and they should match the interface, so the API can be read and used correctly. Behaviour must not change.

`CashAdApiImpl` forwards to other code without doing much itself. `setEnabled` passes its boolean to `AdSdkManager.setShowAdEnabled`. `requestData` passes its three leading arguments to `ApiClient.sendGet`, and `postRequest` passes them to `ApiClient.postJson`. `setBonusCash2` writes its double into the user ext's `setBonusCash`, but only when both the user and the ext are non-null. The parameter names are `sFrom`, `useAid`/`aid`/`jobReq`, `sType`/`cp` and `cv`, and none of them matches the role the value plays. For the GET and POST paths the real roles are a base URL, a path, and a JSON params object. That is the order the `ApiClient` calls take. I name them `url`, `path` and `params` in both methods so the two requests read alike. The other names become `enabled` and `bonusCash`.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides stay binary- and source-compatible. The `CashAdApi` interface should use the same names so the contract and the implementation agree. That includes the default `requestData`/`postRequest` overloads that wrap an `HttpCallbacks.RequestCallback` through `forHttpRequest`. Renaming locals and parameters in nearby helpers such as `AdHelper`, `UserState`, `ImageUtils` and `CutoutCompat` fits the same cleanup. In `CutoutCompat` I would replace the literal 26/28 with `Build.VERSION_CODES.O`/`P`, which are the same values. In `ImageUtils.loadUrl` I should check that the new names (`width`, `height`, `placeholderResId`, `errorResId`) match what the loader actually does with each position. I can't just assume it.

Nothing in the control flow moves. The permission check still fails through the callback before any network call. The error message stays the same. The stub calls stay in place. The null guard in `setBonusCash2` still drops the value silently. A test should pin this down: with no permission, `callback.onError` is called; the GET and POST paths forward url, path and params unchanged to `ApiClient`; and `setBonusCash2` with a null user is a no-op. Existing tests should pass as they are.